The login activity no longer fits the project's move to Kotlin-style base classes and the Hilt-generated superclasses that other screens already use. It also reads a login-method property under an outdated name, `methodLogin1`. The activity should compile against the current base classes and view model, and the login analytics event should report the correct method.

ActivityLoginMain carries @AndroidEntryPoint but extends BaseActivity<MainViewModel, ActivityMainBinding> directly. Other screens such as ActivityGiroTransfer and FragmentLogin extend their generated Hilt_ superclasses. So I'm switching this class to extend Hilt_ActivityLoginMain, which matches that pattern. The generic parameters presumably move onto the generated class. I still need to check that the overrides here, like layout, viewModel and currentRoute, fit the property-style base API that ActivityGiroTransfer now overrides.

In openHomepage, the analytics call passes viewModel.methodLogin1. The view model probably exposes the login method under the name methodLogin now, so I'm using that, together with customerId as before. A test should confirm that eventLogin receives the customer id and the actual login method before homePageRouteContract.goToMainActivity is called. Other places that read methodLogin1 need a look too.